In the image preview screen, deleting images one by one until none remain goes wrong. Once the last image is deleted, the position counter should read "0/0" and not a number past the end. Tapping delete on an empty list should no longer open a confirmation dialog for an image that does not exist.

Right now, deleteCurrentImage removes the entry at currentPosition and leaves currentPosition unchanged, and then refreshPosition writes (currentPosition + 1) + "/" + imageList.size(). That works in the middle of the list. When the removed image was the last one, the counter ends up one past the end for a moment, until the pager's page-change callback moves currentPosition back to the new last item. When the list becomes empty, the counter shows "1/0". Clamping the first number with Math.min against imageList.size() covers both cases. I prefer that to adjusting currentPosition myself, because the pager already moves it. I'll update the comments to describe that behaviour. The delete click handler also shows the dialog with no check, so with nothing left it would offer to delete an element that is gone. I'll guard it with imageList.isEmpty().

The test starts PlusImageActivity with two images at position 1, which is the last one. It confirms a delete twice and waits for the text to read "1/1" and then "0/0". Then it taps delete once more and checks that the latest dialog is not showing. That pins down both the clamped counter and the empty-list guard.